The TXT reader page cannot create the text-selection menu controller in the form it uses: it passes its fragment managers in a different order and wants "ask AI" to forward the selected text to its own handler. Without this, TXT books lack the selection menu's AI hand-off that other formats have.

The selection menu controller's primary constructor takes the context, a lifecycle scope, the root view, then fragmentManager and childFragmentManager, the ReaderViewModel, the book language and a clear-selection callback. It also has named parameters `onAiConversation` and `tag`. The TXT page builds it with the child manager first, and with a callback that takes the SelectionOperateData and a completion lambda. I could rewrite the TXT call site or reorder the primary signature. Reordering would break the existing callers. So I'm adding a secondary constructor that matches the TXT page's argument order and delegates to the primary one, passing the callback as `onAiConversation` and the log tag as `tag`.

The risk is the swap. Both managers have the same type, so passing them in the wrong order would still compile but attach dialogs to the wrong host. A test should check that the child manager ends up in the primary's child slot. It should also check that choosing "ask AI" calls the forwarding lambda with the selection data. `shouldShowAskAi` on SelectionOperateData now defaults to false, so callers that never show the entry can leave it out.